The code that maps on-screen control buttons to remote button codes is hard to read. In the media browser and in the shared X10 buttons activity, the map from view id to button code has a name that says nothing about what it holds. In the same way, a few other names and comments elsewhere call the data socket number a "port" or a "path" when it is really an id or raw data. We want names that say what each thing is, so the code is easier to maintain, with no change in behaviour.

In MediaBrowserActivity, a HashMap<Integer, Integer> called wrap holds view id to button code. initLayout clears it and fills it through mapButton when showControlsInBrowser is set. The touch listener looks up the code on ACTION_DOWN and ACTION_UP and passes it to doDown and doUp. The cleanup code near the end clears the map and sets it to null. The name wrap does not say that this is a lookup table of button codes. That matters because a reader has to trace mapButton to learn what it holds. X10ButtonsActivity has the same field with the same name and the same use, so I rename both to buttonCodes and keep them consistent.

This is a pure rename. The map's type, its entries, the clear on rebuild and the null check before the clear in cleanup all stay as they are. I only need to update every reference in each file: the declaration, put and get, plus the clear and the teardown in MediaBrowserActivity. It is a private field, so nothing outside the class can break.

While I'm doing this, I'll fix the other misleading names. In ListProvidersActivity the tcpReceived parameter is called path, but it is the message payload, so it becomes data. The local port passed to Connection.getDataSocket becomes socketId. The PlaylistActivity comments that call the number a port should say it is the id of the data socket. No test should see any difference. The existing behaviour, that a press and release send the mapped codes, is what I check still holds.